The shared composable content in BrowserUtils is wired to the wrong pieces. Its static setup builds section, header, item and row content from lambda holder classes that no longer match the project's current ones. Two UI branches also route to the wrong place. The action branch opens a debug dialog when it should show the action menu. The dismiss branch opens a link dialog when it should show the placeholder label. The file should build against the current holders and render the intended UI in both branches, so users see the correct menu and label instead of debug or link dialogs.

In its static initializer, BrowserUtils builds a fixed set of ComposableLambda instances once, and every caller shares them. Each one pairs a numeric key with a lambda holder and an index. The section title and body use SectionLambda 0 and 1. The header uses HeaderLambda 0. The item leading and trailing content use ItemLambda 28 and 29. The eight row slots use RowLambda 0 through 7. The dialog title and body use DialogLambda 11 and 12, and those two already point where they should. The trouble is the other holder names. They no longer match the classes the rest of the project now provides, which are probably SectionLambdas, HeaderLambdas, ItemLambdaGroup and RowLambdaGroup. Because of that, the file does not line up with its neighbours.

I only want to change which holder class each slot uses. The keys and index arguments stay exactly as they are. The key passed to each ComposableLambda is what ties that slot to its composition identity, so changing a key would reset remembered state. The index picks which body the holder runs, so changing an index would swap content between slots. The hex digit tables and the PCM subformat GUID tail in the same block are unrelated to this problem, and I leave them alone.

The action branch near the dirty-bit comment currently calls DebugDialogs.showDebugDialog. It passes the shifted flags, the callback cast to ValueProducer2, then action and composer. This branch should show the action menu, so I route it to WebViewUtils.actionMenu instead. That function probably expects typed parameters. I therefore cast callback to Callback0, action to Callback1 and composer to UiComposer. The flag expression dirty >> 3 & 0xe | 0x30 stays the same, because it maps the action slot's change bits from bits 4–6 down to bits 1–3, and the comment explains that. I still need to check that actionMenu reads its flag bits with the same layout. If it does not, the skip and recompose logic would go wrong without any visible error.

The dismiss branch currently calls LinkDialogs.open with 54, the remembered dismiss callback cast to ValueProducer2, the composer and target. I send it to ComposeHelpers.PlaceholderLabel with the same four arguments in the same order. That relies on PlaceholderLabel having a matching signature, which I need to confirm. The remember logic around dismissCallback, with its updateRememberedValue call and the composer.end(false) that follows, stays the same.

I chose to fix the references at the call sites rather than add wrapper shims under the old names. Shims would keep the wrong dialogs reachable and the class names misleading. The ItemLambdaGroup dispatch needs a particular look: it must handle indices 28 and 29. The RowLambdaGroup dispatch must cover 0 through 7. An index that falls outside a holder's range would fail at composition time, not at build time. Other files that still refer to the old holder or dialog names will probably need the same update.

A test should check three things. First, each static content slot renders the same content it did before, keyed by the same ids. Second, when the action branch is taken, the action menu appears with the given callback and action. Third, when the dismiss branch is taken, the placeholder label appears and calling the dismiss callback closes it. A recomposition test that flips only the action bit would also confirm that the flag mapping still drives updates correctly.